The coroutine classes in the player module, and several others, import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from ad-hoc app-local packages. That keeps them from lining up with the real Kotlin and kotlinx.coroutines runtime types. They should reference the standard library and coroutines types directly.

This file's coroutine only copies items into selectedState while visibleState is false. It is built on SuspendLambda and Function2 and returns CoroutineSingletons, but it pulls those types from packages such as app.continuation, app.core, app.coroutines, app.functions, app.intrinsics and app.flow2. The other files in the same group also use other short or app-local packages for the same types: cp, po, to, uo, vo, app.lang and app.suspend. So the same runtime type is spelled several ways. As long as that continues, these classes cannot be trusted to interoperate with code compiled against kotlin.coroutines and kotlinx.coroutines.

I'm fixing it by pointing every import at the canonical names: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm not adding aliases or shims. The class bodies stay untouched. The app-specific imports such as LazyMessageLogger, SharedUiKt and MutableState stay too. Every file using the old packages has to switch together, and then I need to check whether the old packages still have users. A build that compiles against the real runtime, plus a quick run of this coroutine's suspend path, should confirm the change.